The blog content provider keeps its database helper in a field called mCustomerDB, although it has nothing to do with customers. It is the general DatabaseHandler, and every operation goes to the FeedBlog table. Nearby database classes have the same problem: local variables and parameters whose names describe the wrong thing, such as a row id called userId or a questionary id called questionId. Anyone reading this code is misled about what it touches. The names should say what the values really are, and the provider's behaviour must not change.

Today ProviderBlog creates a DatabaseHandler in onCreate and stores it in a private field named mCustomerDB. query, delete, insert, update and bulkInsert all go through that field. query builds its request on TABLE_FEEDBLOG, and the others call delete, insert and update against TABLE_FEEDBLOG. bulkInsert takes the writable database and wraps the batch in a transaction. The field name suggests a customer database, which probably comes from an earlier template. A reader could wrongly believe this provider reaches a separate store.

I want to rename the field to mDbHandler, because it names what the object is: the shared handler, not a particular table or domain. The other obvious option is something tied to the blog, such as mBlogDB. I am not choosing that, because the handler owns every table the app creates, not only FeedBlog. A blog-specific name would mislead in a new way. The field is private, so the rename stays inside this class. I still need to search the whole file so no mCustomerDB reference is left, including in methods outside the ones I am editing. Otherwise it will not compile.

The same tidy-up goes through the sibling table classes, following the same rule of naming values by what they hold. In TableClassSchedule, the id returned from insert becomes rowId. In TableDemoExercise, the query string becomes selectQuery, because it selects every row rather than counting. In TableResposta, countAnswered takes questionaryId, which matches KEY_QUESTIONARY_ID, and its result becomes count. With the parameter named correctly, the explanatory comment there can go. DatabaseHandler also starts building tables from the creation statements kept in the table classes, such as TableUser.CREATE_TABLE_USER. I still need to check that each referenced constant exists and produces the same columns, constraints and table names as the inline SQL it replaces. A mismatch there would change the schema, not just the names.

Every rename is a pure identifier change, so no result should differ. A test should pin that down at the provider boundary. Inserting through the provider should return a URI with the row id appended. bulkInsert should store all rows in one batch. update and delete should report the affected row counts. query should return the FeedBlog rows and register the notification URI. For the table classes, a check that countAnswered still counts answers for a given assessoria and questionary is worthwhile. A fresh database creation should also produce the same tables as before.